The author-side tests for managing a book stop at writing and scheduling chapters. Three flows an author uses every day have no coverage. The first is saving a chapter as a draft and later publishing it from the drafts box. The second is deleting drafts into the recycle bin and then restoring or permanently deleting them there. The third is the book's data box, which shows support, income and reviews and lets the author like a review. I want Robolectric tests in the existing author test class that drive these screens end to end against the stub server, so regressions in them get caught.

The author test class already opens a book through helpers such as openBook and publishRow, types into AddChapterEditActivity, and checks what a reader sees through inReader and readerText. Nothing exercises the drafts box, the recycle bin or the data box, even though they hang off the same AddChapterActivity screen. I want one test per flow, reusing the same helpers and the stub server.

For the draft flow I start from the chapter editor, type a title and TEXT, and tap tv_left, which saves a draft instead of publishing. The editor should finish, and inReader for that title should be 0, meaning the chapter is not public yet. The app then opens DraftsActivity. Tapping the draft row starts DraftsAddChapterEditActivity for a result. Robolectric does not run that hand-off itself, so I build the started activity from the captured intent, wait until the title field loads, tap tv_right to publish, and feed its result back with receiveResult. The list should then drop to zero rows, and the reader should see exactly TEXT. That pins both the publish and the refresh-on-result behaviour.

The bin flow needs two drafts. Rather than typing them through the UI again, I seed them with a direct Author/addChapter call with release_status 0, since the draft UI is already covered by the first test. Both the drafts and the recycle list open actions through a per-row fl_dialog menu that pops a dialog. A small static menu helper that taps the row's menu and then a button in ShadowDialog.getLatestDialog keeps the test readable. I delete both drafts, checking the row count falls from 2 to 1 to 0, then open RecycleActivity. I expect the first row to be "Draft A", which pins the ordering. I recover it, then permanently delete the remaining one. The final check goes to the server through Author/tmpchapter rather than the UI: exactly one draft should be left, titled "Draft A". This proves that recovery sends the draft back to the drafts store and that permanent delete really removes the other.

For the data box I go through the works list, because the seeded book with supporters and reviews is the first published row. The data box loads asynchronously, so I wait for the tv_dashang summary "Reader One 萌币打赏 100" and then assert the collect count "1收藏" and the empty monthly-ticket text "暂无记录". I also drill into the income list and the review list. Liking the first review should raise agreeCount to 4 on the server. I poll Bookcomments/getBooksCommentsList for that, because the like request is asynchronous.

These expectations depend on stub-server seed data: the reader name, the tip amount, the review text and the starting agree count of 3. They probably need adding or checking in the stub. The tmpchapter, recycle and recover endpoints also need to behave like the real server. Each test relies on StubServer being reset beforehand, so the drafts from one test do not leak into another.

I avoid fixed sleeps and use TestApp.waitFor everywhere something loads from the network. Where an outcome only shows on the server, I assert against the server rather than the UI.